Device AP discovery and network config can break in three ways. If a found device's scan name has no underscore, building the device info crashes on the main thread, and the AP-configuring flag stays set, so later scans are blocked. When the city lookup fails, the loading dialog stays on screen. The IoT connect-info response body is read on the main thread instead of the worker thread. All three should go: odd scan names should not crash the flow, a failed lookup should hide the loading dialog, and network reads should stay off the UI thread.

Today the self-found AP branch splits getScanName() on "_" and always reads tempStr[1] to build "0x" plus the type. For a name with no underscore, or one like "net_" where split drops the trailing empty part, the array has one element and the index throws. That code runs on the main thread, outside this method's try, so isApNetConfigConfiguring is never reset. I guard on tempStr.length > 1. I still put deviceSSID, and I leave deviceType out when there is no type. I do not invent a default type, because a wrong type would probably send the user into the wrong config flow. Whoever reads the bundle must already cope with a missing deviceType. That still needs a check.

In the failed-lookup else branch, the code clears isApNetConfigConfiguring and tells the view, but it never hides the loading dialog, so the spinner hangs. I add a hideLoadingOnMainThread() call next to the flag reset. I need to confirm this helper exists in this class and posts to the main thread. If it does not, I must add it there.

In getIotConnectinfo, response.code() and response.body().string() are called inside the runnable posted to the main thread. I move both reads to the pool thread before posting, and pass final locals into the runnable. The body read then runs where blocking network I/O belongs, and the runnable only bumps netCount, logs and parses. An IOException from string() now comes up on the pool thread, and I should check that the surrounding try deals with it. Tests should cover scan names "net_ac_1234", "net", and "net_". They should check that a failed lookup hides loading and clears the flag, and that a 200 response is still parsed.